The order item row binding no longer lines up with the shared order helpers and repository that the other order item bindings already use. It still calls the old async launch helper, the old callback type, the old employee profile property and the discount price formatter. The row should load an order's items, track the signed-in profile and format its per-item price the same way its sibling bindings do, so it builds and behaves consistently.

Right now, when a handler and an order are both set, the click path takes the fragment manager with `!!` and passes the order's items, sorted by index, to `AppUtils.launchInLifecycle` with an `OrdersUiLambda(1, manager, order.order)`. `OrderItemBinding3` already does the same job through `AppUtils.subscribeAsync` with `MixedCallbacks(0, manager, currentOrder)`. I switch this row to that pair, and I use selector 0 so both bindings probably send the click to the same callback branch. The repository side follows the same rename. `employeeProfiles` becomes `profile`, which is what `OrderItemBinding3` reads. It stays registered in slot 0, because `onFieldChange` expects localFieldId 0 there, and `enabled3` still means the profile's value is non-null. For the price, `setDiscountText` becomes `PriceTextFormatter.setAmountText(price, pricePerItem)`. The field holds a per-item price, so the amount formatter probably fits it better, but I still need to check what that formatter prints.

Some behaviour stays as it is. A missing fragment manager still throws, as the comment says, and the dirty-flag masks 0x15 and 0x12 are unchanged. A test should check three things. Clicking a bound row subscribes to `getByOrderIdOrderByIndexSingle` for that order's id, using selector 0. Toggling the profile LiveData turns `enabled3` on and off. The price view shows the formatted amount for `pricePerItem`.